Screens across the app read theme colors from the composition local LocalThemeColors and then cast the result to an opaque class named H1.c_2 before picking a field such as the background color. That name says nothing about what the object is, so anyone reading or editing a screen cannot tell these are theme colors. The wanted outcome is that every such read uses the readable theme colors type from app.ui.theme. Colors and behaviour must stay exactly as they are.

In this dialogs class, two composables build the page column the same way. Each calls composer.l(LocalThemeColors.a), casts the value to H1.c_2, and passes field a as the background color to androidx.compose.foundation.a_2.a, together with the fill modifier and f0.M_2.a. The only trouble is that the cast target tells a reader nothing. The lookup already comes from app.ui.theme, so the fitting choice is to cast to the theme colors type in that same package, ThemeColors, and import it next to LocalThemeColors. I would rather not hide the lookup behind a new helper, because the other screens repeat this cast inline (PriceDialogs, FormContent, UiSnippets), and a local rename keeps each edit small and easy to compare.

The main risk is that ThemeColors does not expose the same fields under the same names. Here that means a. Elsewhere it means c_3, d, f, g, h and i. I still need to check its declaration, and also check that LocalThemeColors actually provides a ThemeColors instance, or the cast fails when the screen runs. Other files that still cast to H1.c_2 need the same update, so I'll search for any left over. Every screen should draw with the same colors as before. A test should pin down that the dialog's background equals the theme's a color and that it renders without a ClassCastException.